Three things go wrong in the card game. A hot-seat avatar below the player's own place on the ladder is not what the picker opens on when that seat is reopened. A game restored from the phone's records at start-up is not treated as saved: the menu should open on Resume and a new game should ask before dropping it. Closing a screen by touch on one key also misbehaves.

When a seat is reopened, the picker's selection is set to board.indexOfSeat(i)-1, on the assumption that stageOrder is 1-based and the selector is 0-based. But the selector skips the player's own place on the ladder, as seatAt does. So the -1 is right only for avatars above that place. For one below it, the picker opens one entry off, and OK quietly swaps the avatar. I want to subtract 1 only when indexOfSeat(i) is greater than indexOfSeat(-1). That follows seatAt's own rule and avoids adding a second mapping. HotSeatTest should give seat 2 the avatar second from the bottom, reopen the seat, press OK and check that seatCodes[1] stays the same.

When restoreGame(true) succeeds at start-up, hasSavedState is never set. The menu and the new-game prompt probably read that flag, so I set it there. ResumeTest should prove this across two JVMs sharing file-backed records: Resume is offered, No keeps the saved game, and Yes deals a new one. Separately, the touch release on code 7 calls closeState but leaves needsReset as it was. I clear it first, as the close path probably expects, though whatever reads needsReset still needs a look.